The benchmark task that writes, reads back and deletes a test file can only report to the QuickTest screen. The QuickAccess screen also needs to run that same speed test on a chosen storage and show live progress and final results. When the device is rotated mid-run, the running test should keep reporting to the newly created screen rather than the one that was destroyed. This matters because QuickAccess otherwise has no way to measure storage speed, and duplicating the test logic would let the two screens drift apart.

Right now TestTask holds a single QuickTest reference, passed in its only constructor. It uses that reference in three ways. In doInBackground it gets a ContentResolver to open, read and delete the test file when the storage type is 2, meaning a document URI. In onProgressUpdate it finds R.id.progress_bar and sets the percent. In onProgressUpdate, onPostExecute and the cancel path it calls showTestResult. Because everything is tied to QuickTest, QuickAccess cannot run the task at all.

The smallest change is a second constructor that takes a QuickAccess, stored in its own field, and one private helper that returns whichever activity is set. The ContentResolver and findViewById calls only need an Activity, so the helper can return Activity and those calls stay the same for both screens. showTestResult is a method on each screen class and not on Activity, so I need a small private dispatcher that prefers quickAccess when it is non-null and otherwise calls quickTest. I could introduce a shared interface or base class instead, but that means touching QuickTest's declaration for little benefit. Two fields with a null check is plain, and it leaves the existing QuickTest path working exactly as it does today.

Rotation needs care. QuickAccess probably keeps the running task in a static field, since the tests reset QuickAccess.currentTestTask and currentTestResult. After a configuration change the old activity is destroyed, and progress updates would land on the dead views. I'll add updateQuickAccess so the new instance can take over the task, and QuickAccess's onCreate should call it when it finds a running task. doInBackground also calls activity() from the worker thread to get a ContentResolver. A swap during the run just gives a resolver from the new activity, which works for the same URI. I'm not adding a matching update for QuickTest, because it isn't needed for this work.

Other code has to change as well. QuickAccess must construct TestTask with itself, keep a reference across recreation, and expose a showTestResult that takes a TestResult. It also needs a progress_bar view in its layout, or the findViewById cast will return null and the progress update will crash. The new import of android.app.Activity is required for the helper's return type.

Tests should pin down several things. A QuickAccess-launched test on the own-storage directory should run to completion and show results at 100 percent. The same should hold for a document-URI storage, which exercises the ContentResolver path through a fake DocumentsProvider and picker. Recreating the activity mid-run should leave the new instance receiving the progress and the final result. QuickTest should keep behaving as before, which its own test class covers.